Our Volley requests currently get their retry policy from a custom `network.TimeoutRetryPolicy` class, and screens such as the GLO schools list depend on it. We want every screen to use Volley's stock retry behaviour with a 20-second per-attempt timeout. That removes our own wrapper, which nobody wants to keep maintaining.

Right now `GLOSchoolsList` builds its schools request and calls `setRetryPolicy(new TimeoutRetryPolicy(20000))`, importing `network.TimeoutRetryPolicy`. The same pattern is repeated in many activities, including `EASmfSubmissionActivity`, `InspectionModule`, `RMSADashboard`, `PhotoCaptureActivity` and others. The only per-call knob anyone passes is the 20000 ms timeout. Volley's `DefaultRetryPolicy` already takes an initial timeout, a max retry count and a backoff multiplier. I can pass 20000 with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which states the intent explicitly and drops the dependency on our wrapper.

I still need to check what the custom class did about retries and backoff. If it disabled retries, using Volley's defaults could resend non-idempotent POSTs, such as the photo and submission uploads. That needs a look before I switch those screens. Every caller has to switch its import and constructor together, or the wrapper class can't be deleted later. A test should pin that the request carries a 20000 ms initial timeout and the default retry count.